On the address screen, the location flow has no test coverage. Opening the screen should ask for location permission, requesting fine location. Once the user grants it, the first location fix the device reports should fill the address field with that place's name and reveal the my-location button. Today nothing checks any of this, so the flow could break without anyone noticing. Other location screens in the app are getting the same treatment. I want the address screen's flow pinned the same way, from the permission prompt through to the address being shown.

The setup for the address screen's tests clears the shared geocoder's addresses and enables the GPS provider on the shadow LocationManager. It does not switch location on for the device as a whole. The route screen's tests set up location with both calls, setLocationEnabled(true) and setProviderEnabled for GPS. I'll add setLocationEnabled(true) to this setup too. That matches the route screen, and it helps the screen see location as available when it asks for updates. Without it, a simulated fix might probably never reach the screen, and the new test would only pass or fail by chance.

The test should check the whole path in order. Setup builds the activity without granting location permissions, so the screen should already have asked for them by then. I'll assert that the last permission request was exactly fine location, as a one-element array. Next I grant both fine and coarse on the application and send the grant back through onRequestPermissionsResult with request code 0. I don't grant permissions before building the activity, because then the request would never happen and couldn't be checked. After that, the geocoder gets an answer for Tower Bridge, and I simulate a GPS fix at those coordinates with a current timestamp.

The address lookup runs off the main thread, so I wait on the text field being non-empty rather than idling the looper once. Then I assert the exact address text and that btn_my_location is visible. The route screen is gaining its own onRequestPermissionsResult that hands the answer to PermissionsManager. The address activity probably needs the same forwarding for this test to pass, and that still needs a look. The earlier tests in this class share this setup, so enabling location there must not change what they expect.